The course-mode word game doesn't keep its place. When a learner leaves a course part-way and comes back, it should continue from the word they reached. Instead it restarts or jumps, and the stored record of which course the learner has reached can get overwritten by a word position. This can lock or unlock the wrong courses and lose progress. Finishing the course should also mark the right step, as the other exercise screens do. In topic mode, words answered correctly should still move to the back next time, using the same record the other word screens use.

Right now this screen uses `ScoreStore.getCourseProgress` as its gate for whether a course is still ahead of the learner. It then writes `currentIndex` back through `setCourseProgress` after each correct word and resets it to -1 at the end. The resume in onCreate reads `getSavedIndex`, so the value written is not the value read back. Worse, the course gate is being set to a word position. Once that happens, `courseId > getCourseProgress` gives answers that have nothing to do with how far the learner has got. Completion goes through `setCourseStars(this, 3)` under the same broken gate.

The sibling screens are inconsistent too. They gate on `getOpenedCourse`, `getCurrentCourse` or `getCourseProgress`, and record completion with `setCourseStage`, `setCourseStep` or `addCourseProgress`. Every one of them is moving to a single meaning: gate on the level-2 course, keep the word position as the saved index, and set the level-2 step on completion. ShuffledWordForm uses 4, PicturePickForm uses 1 and WordGameNewForm uses 3. I'll make this screen match. The gate becomes `getLevel2Course`, the resume still reads `getSavedIndex`, and both the per-word write and the -1 reset go through `setSavedIndex`. Completion sets step 3, the same as WordGameNewForm. I could instead make the resume read `getCourseProgress`, but then one value would mean both "course reached" and "word index", and that is the bug itself.

The word cache needs the same cleanup. The topic-mode write uses `saveWord`, the reorder in onCreate uses `getWords`, and the other screens have their own names for the same idea. I'll switch both to the shared done-word read and write with the same "9" key and the same lower-cased topic. The comment already insists they must agree. WordGameNewForm also uses "9", so the two screens will probably share answered words per topic. That is probably intended, but it needs a look.

Edge cases: the -1 reset has to keep meaning "start from the first word" on the next visit. The gate is strict, so a course equal to the stored level-2 course neither resumes nor writes. A test should answer a word in course mode and then check two things: the saved index holds `currentIndex`, and the level-2 course value is unchanged. Reopening the screen should resume at that index. Finishing should store -1 and step 3. In topic mode, a word saved as done should end up at the back after the shuffle.